The security engine still uses the JDK-internal `sun.misc.BASE64Decoder` for its 3DES key and ciphertext handling. That class is missing on newer JDKs.

The engine also falls short for the new pure-Java entry point:
- Device modes 1 and 2 never load their certificates, even though these sit in the same place as the disk (pfx) certificates of mode 3.
- RSA public-key encryption returns null in every mode except 4 and 6.
- A device has no way to take over private-key operations once it is attached.
- Callers cannot hash raw bytes, run 3DES over raw bytes, or sign a combined set of files and strings.

These gaps need to close so the wrapper can hand every call straight to the engine.

Today the engine decodes the 3DES key, and in the string decrypt path the ciphertext too, with `new BASE64Decoder().decodeBuffer(...)`. That is a `sun.misc` call, and the code already flags it as an internal package. The project has its own `Base64Util`, constructed with `applicationName`, and it offers `BJS_DecodeBase64`. I'll switch every one of those sites to it and drop the `sun.misc` import.

I need to check the enclosing methods' throws clauses. `Base64Util` probably reports failures as `Base64Exception` rather than `IOException`.

The `GetP7InfoUtil` import also moves to `cn.org.bjca.java.utils`. `Pkcs7Util` drops its old import at the same time, so I'll keep the two consistent.

The initialization branch that finds the pfx and der paths only runs when `m_Iinitmodel == 3`. Devices in modes 1 and 2 keep their certificates in the same location, so I'll widen the condition to `<= 3`. Any value below 1 would now also take this branch. Whether such values can occur depends on how the mode is read from configuration, and that still needs a look.

In public-key encryption, the RSA side only encrypts in mode 4, through `RsaUtil.BJK_RsaEncrypt`, and uses the card in mode 6. Any other mode returns null. Encrypting with a public key needs only the certificate, not the private key, so software encryption works in every mode except 6, which keeps its card path. I'll change the test to `!= 6` and update the Javadoc to say that.

For devices, the wrapper needs a way to plug in a `P11Interface` after initialization. Mode 5 already routes private-key operations through `p11Impl`. So attaching a device should set `p11Impl` and switch the mode to 5, not add a new code path to every signing method. One consequence is that `getIinitmodel` reports 5 after the switch. Anything that branches on the original 1, 2 or 3 must read the mode before attaching.

The wrapper also needs four byte-level operations.

A byte hash runs SM3 through `WrapCard` in modes 7 and 8. In every other mode it uses `HashUtil.BJS_HashBytes`, the same helper the existing hashing uses. The catch block's log text describes an SM2 signature, which doesn't fit a hash, but I'll leave it as it is.

Raw-byte 3DES encrypt and decrypt call `encryptData_3des_ecb` and `decryptData_3des_ecb` directly, without base64 framing. The method code arguments are accepted but unused, matching the single 3DES-ECB algorithm the wrapper passes. The `iv` loop only mirrors the string versions; ECB doesn't use it.

`signAll` hashes the file and string lists through the existing `hashAll`. It then signs the hash with `BJK_RsaSignNoHash`, passing the full key context: `m_Iinitmodel`, `m_signPfx`, `m_keyType`, `m_container`, `privateKey`, `p11Impl`, `privateKeyByte` and `purePrivateKey`. Finally it base64-encodes the result.

Tests should pin down several things:
- Decoding a known base64 3DES key gives the same bytes as before, and string encrypt/decrypt round-trips.
- Byte encrypt followed by byte decrypt returns the input.
- Mode 1 or 2 initialization finds the certificate files.
- RSA public-key encryption in modes 3 and 5 now returns non-null output.
- Attaching a device sets the mode to 5 and sends signing through the supplied interface.
- The byte hash matches `HashUtil` output outside modes 7 and 8.